On the journal/news tab of the home screen, a failed load leaves the list stuck. When a request fails, gets a non-success response, or the network drops, the dialog closes. But the pull-to-refresh spinner keeps spinning and the list's load-more footer stays in its loading state, so the user cannot pull or scroll to retry. The same handler can also run after the fragment's view is gone. A blank or corrupt cached page can cause trouble too. Every failure path should return the list to an idle state that can be retried, and stale or empty data should be handled gracefully.

Right now the fragment sends the news request in RequestToNews. Only a successful response posts OK_NEWS to mHandler, and mHandler is where the list and the swipe refresh layout are told the load is finished. The failure callback and the non-successful-response branch each run closeDialog on the UI thread and nothing else, and the disconnected-network branch only adds a toast. So mLvRecently never gets setLoadCompleted, and mSrl is never set back to not refreshing. That is the stuck state. The non-successful branch also never closes the response body.

I'll add a small resetLoading helper that calls setLoadCompleted on the list and setRefreshing(false) on the refresh layout. It null-checks both, because these runnables can fire after the view is torn down. I'll call it next to closeDialog on each failure path. I prefer this to routing failures through mHandler with a new message code. The UI-thread runnables already exist at each failure point, and a direct call keeps the success path unchanged. For the same teardown reason, handleMessage returns early when mLvRecently is null or getActivity() is null, so a late response does not touch a dead view.

The cache code needs attention as well. saveToRom only closes its stream on success, so I'll wrap the write in try/finally. The cache reader never closes its reader, so that gets a finally too. If the cached JSON is empty, or Gson gives back null or a result with null rows, the code currently goes on as if page one were on screen. Instead I'll throw an IOException, which is probably already handled as "no cache" by the surrounding catch. Whether that catch falls back to a network load still needs a look. The background thread that loads the next page after showing the cache only printed the stack trace on IOException, leaving the dialog open, so it will close the dialog on the UI thread. That callback calls getActivity() without a guard, as the existing runnables do, and it may be worth checking separately.

Tests should cover three cases: a non-2xx response, a network failure and a disconnected network. Each should leave the refresh spinner off and the list ready for another load-more. A message that arrives after onDestroyView should do nothing. An empty or garbage cache file should be treated as no cache and not show an empty list.